The 800ms back-button debounce in the coupon package activity still uses the old click-time helpers from utils (initLastClickTime, getLastClickTime, setLastClickTime). Other order screens are moving to one shared set of view click-time helpers. This screen should use that same set, so that click debouncing works one way across the order module and keeps its current behaviour.

Today initExtra calls binding.ivBack.initLastClickTime(), and the click listener compares System.currentTimeMillis() with getLastClickTime(). When the gap is over 800L it calls setLastClickTime and then goBack(). The time is written only for an accepted tap, so ignored taps don't stretch the window. The coupon dialogs, the add-number listener and the coupon detail screen are switching to the extensions in app.json: prepareClickable() plus a read/write lastClickTime property. So this activity should follow, instead of keeping a third helper family alive next to viewclick and ViewUtils.

I'll swap the three utils imports for app.json.lastClickTime and app.json.prepareClickable. The view gets prepared before the listener is set, as now. The getter and setter calls become reads and writes of the property. The strict "> 800L" check and the rule of recording only accepted taps stay exactly the same. I still need to check that nothing else in the module imports the utils helpers before anyone drops them. A test should pin down this: taps at 0 and 500ms give one goBack, and a tap at 900ms gives a second one.